The login screen's click binding refers to one view by a bare number rather than a named resource id. Generated ids shift whenever resources change, so the back arrow can silently stop responding or end up wired to the wrong view. The back button should stay bound reliably and be readable in the code.

In `LoginActivity`, the `@OnClick` list on `onViewClicked` starts with the literal 2131296628, followed by named ids such as `R.id.btn_login` and `R.id.tv_login_forget`. A bare integer only matches a view while the generated R values stay the same. Adding or removing any resource can renumber it, and then ButterKnife either binds nothing or binds a different view. The number is probably meant to be the navigation back arrow, `R.id.iv_nav_back`. I still need to confirm that this id exists in the login layout and that the switch in `onViewClicked` has a case for it that finishes the activity.

The fix is to replace the literal with the named constant. Because this is the app module, `R.id` fields are final and can be used in an annotation. `HomeFragment` has the same problem with a long list of literals, so I am converting that list in the same pass. A test should open the login screen, tap the back arrow and check that the activity closes. It should also check that the other listed buttons still reach their cases.